When the guest VM shuts down, daemon threads that come into being while shutdown is waiting for the non-daemon threads are missed: a non-daemon thread can start a daemon just before it ends, and that daemon keeps running guest code after the context has been told to stop. Shutdown should stop every guest thread still alive, and no late-starting thread should run guest code.

Right now stopAll walks the started list once. In that one pass it joins each non-daemon thread and collects each daemon thread it meets. Because started is a CopyOnWriteArrayList, the loop works on a snapshot taken before any join. So any daemon started while we block in t.join() is never collected or stopped. The stop also only reaches threads that have already entered the context. A host thread that was created but has not yet begun its runnable slips past it and then goes on to invoke Thread.run. Now that guest references are actually cleared and handed to the Reference Handler, more guest work probably happens during shutdown, which makes this hole matter.

My plan is to split the pass. I join the non-daemons first, then set a volatile stopping flag, then iterate started afresh and take every thread that is still alive and not the current one. That catches late daemons and also any non-daemon started after the joins. At the top of the host runnable, a thread that sees stopping drops its guestThreads entry and returns without running guest code. One window still needs a look: a thread that reads the flag just before it is set, but has not yet entered when the stop is sent. A test should have a non-daemon start a daemon right before it exits, and then assert that stopAll stops that daemon and that none of its run() executes afterward.